The player activity has its portal and PA server addresses hard-coded to the cabin-media hosts. That leaves no way to run the app against a local or test portal. Let one configurable portal base move both the portal host and the PA endpoint, while the defaults stay the same.

In AirtimePlayerActivity, GEE_PORTAL_HOST is a fixed constant. GEE_PA is built from GEE_PA_URL, GEE_PA_PORT and GEE_PA_NAMESPACE. Pointing the player at a different portal means editing source. The SDK's PortalConfig is gaining the same override, read from the system property "obrerex.portal.base", so this activity should read that property too. Otherwise the two sides would talk to different portals.

When the property is set, it replaces GEE_PORTAL_HOST. GEE_PA becomes that base with trailing slashes stripped, followed by GEE_PA_NAMESPACE, so it uses the same host and port. I won't add a separate PA property, because one knob is simpler and matches the SDK's comment that the base ends in "/". When the property is unset, both values fall back to exactly what they are now. Both values are read once at class load, so the property has to be set before the class loads. A test should check both defaults, and that a base of "http://127.0.0.1:8765/" gives a PA value with a single slash before "pa".